Map and location code gets the application context from several different holder classes, such as AppHolder and ContextHolder, across packages. AppGlobals already handles permission checks. These lookups should all come from one place, so the map view's location-permission check stops relying on a second holder.

In AbstractMapView, the my-location setup calls AppGlobals.hasLocationPermission for ACCESS_COARSE_LOCATION, but it passes AppHolder.context from app.base. If that check passes, it builds a MyLocationStyle whose stroke and fill alpha are 0. The class therefore depends on two global holders for a single check. Other classes have the same split: MapCardPresenter uses ContextHolder, and several presenters and models use AppHolder types from various packages.

I'll switch the argument to AppGlobals.context and drop the app.base.AppHolder import. The permission call, the style and the update setup stay as they are. I'm not adding a new helper, because AppGlobals already exposes both pieces. The related files need the same swap, and a few AppGlobals member renames also still need a look. A test should check that the coarse-permission branch still applies the style when permission is granted and skips it when it is not.